The column enum for the five-star rating table is named `RatingKeys`, which hides that its constants are database column positions and names. The wanted outcome: the query that reads cached ratings, the tasks that write them, and the table itself all refer to the columns by one clearer, consistent name, and behaviour stays the same.

Right now the rating query walks the cursor and reads each field by `RatingKeys.X.ordinal()`. It reads ProductId and Score as strings, Total and LastUpdated as longs, and InBlackList as an int, where only 1 counts as blacklisted. The same enum supplies column names for `ContentValues` in the writing tasks, and it supplies the schema in `createTable`. So the ordinal order is what links the read positions to the table layout. I am renaming the enum to `ScoreColumn` and not adding a second alias. Keeping both names would invite drift, and the ordinals must stay the same so the row reads line up with the columns.

Every reference has to move together: `RatingTask`, `VoteStarTask`, and `FiveStarRatingTable`'s create-table, selection and staleness code. The content-provider enum import also moves to `EntityType`, and the related task and session calls change too. The rest of the code probably still needs a search for leftover references. A test should insert a row through a task, read it back through the query, and check every field. That includes InBlackList values other than 1, which must map to false.